The PDF reader lets me open the outline, annotations and password screens from the reader, but there is no way to save a copy of the open document from there. I want a "save as" button in the reader that opens the save-a-copy screen over the pages. I should be able to pick a name and folder and write a copy. After that the reader should go on with the copy. As with the other screens, it should only appear once a document is open, and back should close it.

Today the reader wires its outline, annotate and password buttons to openScreen. That method first returns early if DocumentManager reports no open document. It then asks ARouter to build the route with a "pdf_refer" extra and navigate. If the result is a Fragment, it adds it to pdf_reader_content and puts it on the back stack under the route path. The save-a-copy screen, SaveAsFragment in the save package, has no ARouter route, so openScreen cannot reach it. I probably also need to finish moving that fragment onto androidx imports before the reader can host it.

Rather than give the fragment a route just to fit openScreen, I'll split the transaction into its own showScreen(name, fragment). openScreen keeps its routing and hands the fragment over with the path as the back-stack name. The new pdf_reader_save_as button constructs SaveAsFragment directly and shows it under the name "save_as". showScreen repeats the isOpened check, since the direct path skips openScreen's guard. For routed screens the check simply runs twice, which is harmless. I also update the class comment to list "save a copy" among the reader's screens. The layout needs a pdf_reader_save_as view; I still need to confirm it exists.

A test should tap the save-as button and wait until bt_save appears. The name field should offer the file's own name. Saving under a new name should write a copy into the default save folder with the same page count. The screen should then close, and the reader's FILEPATH extra should point at the copy. It should also pin down the refusals: a blank name is rejected, and so is a name that would overwrite the open file.